The chosen VERSION ("PRO" or "PUB") and other stored preferences are written through several different helper classes across the guide screens, main screen and start screen. The app should read and write these values through one shared helper, so the stored choice stays consistent wherever it is read.

In GuidePageFragment, each of the two guide buttons stores the VERSION key through PreferenceUtils.put, and then openActivity launches MainActivity. GuideFragment does the same job through PrefUtils.putString. MainActivity reads the value back with PreferenceUtils.get, and StartActivity reads is_agree_policy through a helper whose name is unclear. Keeping several wrappers around the same preferences invites drift. I am moving every call site to app.util.SharedPrefsUtils, using putPreference and getPreference, so that one class owns the storage.

In this fragment the swap is mechanical. The key, the values and the navigation stay the same, and the PreferenceUtils import goes away. I still need to check that SharedPrefsUtils writes to the same preferences file as the old helpers, or a VERSION saved before an upgrade would read back as the empty default and select the public menu. A test should tap each button and then assert that getPreference returns "PRO" or "PUB".